On the transit-centre search screen, voice input never fills the search box. Typed searches also misbehave: later pages do not load for a new search, either because paging stays off after an earlier search or because the old keyword is used. Voice text should appear in the box, and every new search, typed or spoken, should page correctly through its own results.

The class posts and registers through org.simple.eventbus.EventBus, but onVoiceEvent carries greenrobot's Subscribe annotation and ThreadMode. The simple EventBus looks for its own Subscriber annotation, so it probably never finds this method and VoiceMessages events are never delivered. I could move the whole class over to greenrobot, but the registration and any posting code elsewhere use the simple bus, and which bus they use still needs a look. Switching the annotation to Subscriber with mode = ThreadMode.MAIN from the simple package is the smaller fix. It keeps delivery on the main thread, which matters because the handler writes into searchBar.

The paging state has two gaps. The voice path already stores input, but neither search path turns load-more back on after it has been turned off, probably when a previous search ran out of pages. The typed search path also never sets input to the new keyword, so onLoadMore asks for pages of an older term. Each fresh search should reset pageNum to 1, clear the list, set input and call setEnableLoadMore(true). A test should check that a posted VoiceMessages fills the box without starting a search, and that a typed search after an exhausted one loads page 2 for the new keyword.